Requests in the province and city picker of PerfecrSetMoneyActivity, and across many other screens, still go to the backend over plain HTTP. Every backend call in the app should use HTTPS so that all traffic goes over a single, consistent scheme.

Right now loaderData shows a dialog and posts to the getprovince endpoint with an AreaCallback(true). Picking a province stores the position, fills in the province text and posts to getcity with the province_code, using AreaCallback(false). Both addresses are hard-coded string literals with an http scheme. The same pattern repeats in BillActivity, LoginActivity, UnionPayActivity, SettlementCardActivity and others, across several backend hosts. I could pull every URL into one shared base-URL constant. That would touch far more code, though, and the hosts differ between screens. So I am only changing the scheme in each literal and leaving the paths, params and callbacks as they are.

This only works if each host serves HTTPS with a certificate the device accepts. Whether the OkGo client setup has custom certificate or hostname settings still needs a look, and so does any network security configuration that allows cleartext traffic. I have to update every remaining literal, including those in files I haven't opened yet. A check should confirm that no http:// backend URL is left and that province and city loading still fills the picker.